The app still depends on the old ImmersionBar package and on a LiveEventBus AppUtils accessor that has since been renamed. After the library upgrade these references break the build. The map fragment, along with the other screens that use them, needs to compile against the new library versions.

Right now FindForMapFragment imports ImmersionBar from com.gyf.barlibrary. To build the circle marker it inflates view_amap_circle_layout with AppUtils.getApplicationContext(), where AppUtils comes from com.jeremyliao.liveeventbus.utils. After the dependency bump, ImmersionBar lives under com.gyf.immersionbar, and the LiveEventBus AppUtils exposes the application as getApp(). Both references stop resolving. The fix is a straight rename: change the import and call getApp(). I am not adding a wrapper or switching to requireContext(), because that would change which context inflates the marker view. An application context is what the code already used, so the theme behaviour stays the same.

The same rename is needed in HouseAddressActivity, FindForMapDataActivity and every screen that imports ImmersionBar. Any remaining barlibrary import or getApplicationContext() call on the LiveEventBus AppUtils should be checked for, so nothing is missed. The hard-coded 2131297228 id is odd and I leave it untouched. The main check is that the project compiles, and that map markers and status-bar styling still render as before.